When the keyboard theme changes while the keyboard stays alive, such as switching off the own-photo background or picking another theme, the next text field still shows the old theme or photo. The keyboard should pick up the stored theme as soon as input starts again.

Right now `onCreateInputView` inflates `binding` once, and the view keeps whatever theme was stored at that moment. When the photo broadcast arrives, the receiver calls `showPhoto`, which only swaps the background on the existing frame. Nothing reacts when the theme changes by another route, like the default switch in `PhotoActivity`. `onStartInputView` only toggles the voice key, so the next field on the same keyboard keeps the stale look. Patching the background in place covers only the photo, not the other parts of a theme.

I'll record `builtThemeId` in `onCreateInputView`. `onStartInputView` will compare it with `KeyboardTheme.getKeyboardTheme(this).mThemeId` and call `setInputView(onCreateInputView())` when they differ. The receiver will rebuild the view too, but only when `binding` exists. Because the view gets replaced, the test must stop holding the old root and re-read `ime.binding` each time. After the default switch, it should call `onStartInputView` directly, which models the next field on the same keyboard, and then check that the background is null.